Two ad-loading paths in the data manager, loading by request parameters and loading banners by id, still go through an older request that hands back the server's JSON untouched. The main ads request does more on each response: it reports to analytics, saves the segment the server returns for the next request, and reports empty banner lists. Ads loaded through these two paths miss all of that. Both paths should use the main ads request, and their callbacks should still receive the server's JSON text exactly as it arrived. The configuration listener call should also match the listener's current method name.

Today the by-parameters method and loadAdsByIds both build an RbAdJsonRequest from RbParams, run it on the arbiter, and on success cast the CommandStatus.OK data to a String for callback.onAdLoaded. The failure branches call callback.onError when the result is MailCommandStatus.ADS_POST_EXECUTE_ERROR or NetworkCommandStatus.ERROR_RETRY_LIMIT_EXCEEDED. RbAdsRequest already runs for the configuration, and it is where analytics, the saved "segment" preference and the empty-banners report live. Because these two paths use the JSON request, those side effects depend on which path loaded the ad.

I am switching both methods to RbAdsRequest with the same RbParams they build now, so the parameters sent stay as they are. The catch is that RbAdsRequest is typed on AdsConfiguration, so its OK data is a parsed configuration, not a String. Keeping the old cast would fail at runtime. The callbacks and everything after them expect the raw JSON, so reworking them to take AdsConfiguration would spread far beyond this file. Serialising the parsed object back to JSON would not be the same as what the server sent. The simplest route is for RbAdsRequest to keep the body it received and expose it through a getter, and for both methods to read that on success. The error branches stay untouched.

A few loose ends come with this. The configuration listener in the select-configuration handling now has to call onAdsConfigLoaded instead of onConfigurationLoaded, to match the renamed listener method. Inside RbAdsRequest, the segment is read through getParameters() on AdsConfiguration where it used getSettings() before. RbAdJsonRequest may end up unused; I still need to check its other callers before deleting it. I also need to confirm that the stored body is the one from the latest execution, and decide what it holds when a response carries no body.

A test should show that a successful loadAdsByIds passes the server body to onAdLoaded verbatim. It should also check that the ids go out comma-joined in the query and that the segment from the response ends up saved. Finally it should confirm that the error statuses still reach onError and never onAdLoaded.